When a mob's hit is blocked by the drought wildfire shield, the mob is set on fire, but the fire does no damage: its health stays the same while it burns. A shield fire that never hurts anything defeats the item's purpose. Blocked attackers should lose health as they burn, and a test should check this.

The test for blocking with the drought wildfire shield checks that the player stays at 20 health after the deer's hit and that the deer is on fire (m_6060_). It never checks that the burning does anything. Probably the fire flag is set but burn ticks never reach the damage path in the test launcher, or the fire damage source is not applied there. I still need to look at where the shield's blockUse sets the fire and how launcher.tick advances entities, and fix whichever part drops the burn damage.

The test should record the deer's health once it is burning, run launcher.tick(40), and assert that health is now strictly lower. Forty ticks should be long enough for at least one burn-damage tick. I don't want to assert an exact amount, because fire damage per tick depends on the environment. I'll also add to the class comment that the fire the shield sets burns.